The two-day time chart misdraws in two ways. When every price in the data is the same, the price scale divides by zero and the line is plotted off-chart. Volume bars also ignore the minimum volume, so their heights don't match the scale's baseline. Both should render correctly.

Right now priceScale is priceHeight divided by (maxPrice - minPrice). For a flat series, such as a halted stock or a day with one price, that denominator is zero. It yields an infinite or NaN scale, and every price y-coordinate derived from it goes bad. I guard the division so that when maxPrice is not greater than minPrice the scale becomes 0. A flat line then collapses to the baseline instead of disappearing. Clamping to a tiny epsilon is the other option, but it hides the condition and still yields huge values. The volume scale has the same shape of division, and I should check separately whether volumeMax can equal volumeMin.

volumeScale is computed over (volumeMax - volumeMin), yet the bars are drawn as volume times volumeScale from chartBottom. With a nonzero volumeMin the bars overshoot. Subtracting volumeMin before scaling makes the bars agree with the scale. Tests should cover a constant-price series, checking for finite coordinates, and a bar at volumeMax, which should reach exactly volumeHeight.